Tapping a push notification often opens the wrong thing. If several messages arrive, such as a product, then a category, every notification opens whatever the first one pointed to, because they all end up with the same tap action. On newer Android versions, notifications may also not appear at all, or not with proper priority, because the app never registers the channel it posts to. Separately, topic subscription for the customer should trim the stored customer id the same way login does in Shopify mode, not in demo mode. Each notification should open its own target.

Right now `onMessageReceived` fills `notificationIntent` with the message's extras: the product, category/brand, CMS and order ids. It then wraps the intent with `PendingIntent.getActivity(this, 0, notificationIntent, 67108864)`, which is FLAG_IMMUTABLE only. The notification itself is posted under a fresh id from `NotificationIdGenerator.generate`. Android matches PendingIntents by request code and by intent equality, and intent equality ignores extras. So the second message's PendingIntent matches the first one's, and the system hands back the existing one with the old extras. Every notification then opens the first message's target.

The simplest fix uses the notification id as the request code as well. I move the `generate` call ahead of building the PendingIntent and reuse that one value for both `getActivity` and `notify`. Because the generator keeps incrementing a counter in shared preferences across runs, each notification gets a distinct request code. I also add FLAG_UPDATE_CURRENT next to the immutable flag. If a code ever repeats, for example after app data is cleared and the counter restarts while an old notification still shows, the new extras win instead of stale ones. Another option would put the ids into the intent's data URI so intents differ. That would spread routing details into the intent, though, and the per-notification id already exists. One side effect is that an id is now used even on the branch that only subscribes to a topic and posts nothing. Gaps in the sequence are harmless.

For channels, the builder probably targets "MessagesID", but nothing ever creates that channel, and on O and later a post to a missing channel is dropped. I create it through `NotificationManagerCompat.createNotificationChannel` with `NotificationChannelCompat.Builder("MessagesID", IMPORTANCE_HIGH)` right before `notify`. Doing this on every post is fine, since re-creating an existing channel is a no-op apart from its name. The user-visible name comes from a `notification_channel_name` string resource, which I still need to add if it does not already exist. The compat class is a no-op below O.

In the topic branch, the stored customer id should be cut at the first "/" when `FeatureFlags.isShopify()` is true, which matches what login does, instead of in demo mode. I switch the helpers to `kotlin.collections.CollectionsKt.first` and `kotlin.text.StringsKt.split`, the latter with the four-argument form, and also move `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`. The other files are making the same import move, so I should check that nothing else still refers to the old helpers.

A Robolectric test should start the splash flow so the config is stored, then feed the service two messages, a product with `id_product` "2" and a category with `category_brand` "5". It should assert that the "MessagesID" channel exists and that exactly two notifications are posted. Most importantly, each notification's content intent must carry its own extras, so the product tap has ID_PRODUCT "2" and the category tap has CATEGORY_BRAND "5". This last assertion fails with the current request code 0.